When a logic ball toggles its collision behaviour, the intended change in which categories it collides with never takes effect: the ball keeps colliding exactly as before. The ball's fixtures should actually switch their collision mask, to 3 in one case and back to 1 in the other, so that gameplay that depends on this toggle works.

In CCLogicBall, two places loop over every fixture of the ball body and write maskBits directly onto the object returned by getFilterData(), setting it to 3 in one and 1 in the other. With libgdx's Box2D wrapper, getFilterData() probably hands back a Java-side copy of the native filter, so assigning to that copy changes nothing in the physics world. Even if the object were live, Box2D only re-checks contacts when the filter is set through the proper call. That is why the toggle appears to do nothing.

The fix is to read the filter into a local Filter, change maskBits, and pass it back with fixture.setFilterData() for each fixture. This keeps categoryBits and groupIndex as they are instead of building a new Filter from scratch. The loop over getFixtureList() and its bound stay the same. I still need to check other files for the same direct-mutation pattern. A test should toggle the ball and then confirm that the fixture's filter, read back again, reports mask 3 and then 1, and that the expected contacts start and stop.